Several places in the codebase still cast values to types their generic declarations already guarantee, such as map lookups and adapter items. These casts are noise, draw IDE and lint warnings, and can hide real type problems. Remove the redundant casts without changing behaviour.

In SubjectDialogOkListener the values map comes from builder.collectValues() and is typed Map<String, String>. Its get calls already return String, so the (String) casts on both the subject and the grade lookups do nothing. Dropping them changes no runtime behaviour. A null from a missing key stays null. The AppUtils.isNullOrEmpty check and the containsKey duplicate skip work exactly as before, and the entries map still keeps insertion order.

The same cleanup applies elsewhere. In RecommendCourseFragment, ArrayAdapter<String>.getItem already returns String. In GameMapSelectActivity, getSvgPaths().get and, in LeaderboardEntry, parseResults().get only compile without their casts if those methods declare generic return types that match, so I need to check or tighten those signatures. Topic's use of NumberUtils.intersection needs the same check. The only test needed is that everything compiles cleanly and the subject/grade collection output is unchanged.